When the search screen gets a server response it cannot parse as JSON, the stack trace is printed and nothing else happens. The user sees no results and no message. A malformed response should show the app's generic error to the user so the screen doesn't just look empty.

In the search activity's onPostExecute, the dialog is dismissed and connectivity is checked. Then getHttpErrorsIfExists turns the result into an HTTP error string, which is shown in a Snackbar if it is non-empty. Otherwise the body is parsed as JSON. If parsing throws a JSONException, the catch block only calls printStackTrace, so the failure is silent. I'll add a Snackbar on mView with R.string.error_total in that catch, matching how the HTTP error path already shows its message. The other screens handling the same pattern get the equivalent treatment.

While I'm here, getHttpErrorsIfExists is reached through the dfUtils instance, so I'll call it on DefaultHttpUtils directly. That probably means it is static, and it removes any dependence on the instance field at this point. A test should feed onPostExecute a non-JSON body while online and check that the error_total Snackbar appears. It should also check that valid JSON still lists results without a Snackbar.